In the fingerprint login fragment, the switch that handles the login response compares `message.arg1` against bare numbers (2002, 2004, 2008). A reader cannot tell which response status each case stands for. Make each case name the status it handles, so the handler is readable and stays in step with the networking library.

The response handler in FingerprintLoginFragment switches on `message.arg1`. On 2002 it logs FINGER_PRINT_LOGIN_SUCCESS and restarts the MFA flow. On 2004 it shows dialog 9002. On 2008 it passes the message to handleErrorMessage. Everything else falls to the default branch. Those numbers are probably the status codes the banking library's NetworkService puts in arg1, written out by hand. That hides what they mean. If the library ever renumbers its statuses, the cases drift silently. I plan to use the library's named constants STATUS_SUCCESS, STATUS_FAIL and STATUS_SERVER_ERROR and add the import. I still need to confirm in NetworkService that these are compile-time constants, since a Java switch needs that. I also need to confirm their values are 2002, 2004 and 2008, so that none of the branches changes behaviour.

I am leaving dialog id 9002 alone, because it belongs to this fragment's dialog scheme and not to the response status. No other file changes. No new test is strictly needed. A test that feeds messages with each status, plus one unknown value, should confirm that each reaches the same branch as before.